The shared-preference key that holds the currently selected child's tab position is named kSharedPreferenceSchoolIdInt. That name suggests a school id, but the value is a list index into the children. It misleads anyone reading or writing this code. The key should be named for what it actually stores.

Today every screen with child tabs writes the selected tab position under kSharedPreferenceSchoolIdInt and reads it back as an index. This covers HomeActivity, MilestoneActivity, Nursery and the documents screen. Login and SplashActivity reset it to 0, and comments already call it "a list index". HomeActivity.onResume and MilestoneActivity use it to choose which tab to highlight. Nothing in these uses treats it as a school id. The real school id lives separately under kSharedPreferenceSchoolId as a string. The name invites confusion between the two. I'll rename the constant to kSharedPreferenceSelectedChildIndex, not add a second key, so no caller reads a stale one.

Every reference has to move together, including test setup in GalleryTest, HomeTest, LoginTest, MilestoneTest, DocumentTest and SignedInParent, and comments that mention the old name. If the constant's string value also changes, an existing stored index probably falls back to the default on upgrade. That is harmless because launch resets it to 0 anyway. The tests still pin down that the chosen tab persists and that login stores 0.